Changing the driver id on a fleet (FROTA) card does not work today. The edit form opened from the card's edit icon on the payment methods screen has no working field: it binds only its root view, and the value it preloads is the card's tax number, not its driver id. As a result, the driver id the user types never reaches the saved card. What is wanted is that a user can open an approved fleet card, enter a new driver id, save and confirm, and then see that driver id on the card in the payment methods list.

Right now the fleet card edit activity's binding, ActivityPaymentMethodFrotaEditBinding, extends RootOnlyBinding. Its own comment says no code reads its views, so the input, error and save button are never wired up. In onCreate, PaymentMethodFrotaEditActivity fills driverIdInput from the card and fills nifInput from getHolderNif(). PaymentMethod has a getter for the driver id but no setter, so nothing can write an edited value back onto the card that gets sent.

The field the form actually shows is nifInput, which is validated under the driver id rule. I don't want to add a second field or rework the view model. Instead I will seed nifInput with the driver id and observe it, copying each value into the card through a new setHolderDriverId on PaymentMethod, so the saved card carries what the user typed. For the views, I will have the binding extend FormInputBinding2. That class is currently final, so I have to open it up. This reuses its input, error and submit handling instead of writing a separate binding. The class comment should say that only the driver id is edited, not the tax number. The observer is registered only when paymentMethod is non-null, which matches the existing null guard. Anything that still reads the holder NIF from this form probably needs a look.

The test should exercise the whole path in PaymentMethodsActivityTest. It signs in, posts a FROTA card with a card number and PIN, and opens the list. Then it waits for the first page to be a PaymentMethodEditFragment and checks that the edit icon (favoriteView on its StationCardBinding) is visible. Clicking the icon should start PaymentMethodFrotaEditActivity.

Next the test builds that activity from the intent, types "D-042" into the binding's emailInput, clicks submit, and presses the positive button on the latest AlertDialog. It waits for the form to finish. Finally it feeds RESULT_OK back to the list and waits until the single item's getHolderDriverId() equals "D-042". That proves the typed value travels from the field, through the card, to the server and back into the list.